Resuming the PrimMidp MIDlet after a pause misbehaves. When the host restores the window and calls startApp again, a second benchmark run thread starts and the results screen is lost. The exit-at-end path also lets the run thread continue after it destroys the app. A resume should keep the single run and the screen it shows, and exiting should end the run thread.

Right now startApp does its full setup every time it is called. It adds the commands to the canvas and presumably starts the thread that executes PrimMidp.run. A host calls startApp again when the window is restored after pauseApp, so a resume starts another run and replaces whatever is on screen. I'll add a simple started guard so that later calls to startApp return at once. A second thread isn't the only risk in that repeated setup, so this seems simpler than trying to detect a live thread. At the end of run, the exitAtEnd branch calls destroyApp and notifyDestroyed and then falls through into wait(), so the thread never finishes. It needs a return. There is also a gap where Restart is pressed before the thread reaches the wait, and no notify is sent. Checking doRestart before waiting covers it.

In the tests I'll count threads whose stack contains "PrimMidp.run(". After exitAtEnd, that count should go back to its earlier value. After pause, then results, then startApp, the count should stay the same and the results Form should still be the current screen.